The goods detail screen never fills its three ad rows. Related goods (317), category-popular goods (319) and similar-style stores (318) stay empty, even though the view model already loads that data. The screen should collect these results while it is alive and pass each emission to the list adapter. That way the rows show the current recommendations and update when new results arrive.

Right now observeState in SomeGoodsDetailActivity only collects the view model's UI events inside repeatOnLifecycle(CREATED) and hands them to handleEvent. The loaded sections and extras for the ad rows reach nobody. The adapter setters such as setAdRelatedRecommendGoods and setAdSimilarStyle are never driven from the activity. The data is probably there but unobserved.

I'll start the collectors in that same repeatOnLifecycle block, each in its own launch. The event collection suspends forever, so a collector placed after it would never run. Putting them there ties them to the same lifecycle window and cancels them with it. There are three: a recommend-flow collector, a category-flow collector, and the closure class for similar-style stores, which resolves the view model and forwards every style in order. Those classes live outside the activity and need access, so viewModel becomes internal and the lateinit recyclerAdapter gets an internal adapter getter. One edge case is that the getter throws if the adapter is touched before it is initialised. I still need to check that recyclerAdapter is set before observeState runs. Each emission replaces what the adapter shows, so repeated emissions must not append rows. A test should drive fake flows for all three rows and check that the adapter receives each value in order, latest winning.